When a chapter is opened from a course screen, the chapter screen is not told which course it belongs to under the parent-course key it looks for. It should receive the parent course id on every path, so parent-course context, such as a subscription to the parent, applies there too.

CourseActivity starts SubCourseActivity from two places: the chapter-click handler on the activity, and a helper that works through an `activity` reference. Both already pass "courseId", "baseCourseId" (the current `viewModel.courseId`) and "bundleId". Neither passes "ParentCouresId". The chapter screen's subscription check compares against this chapter, the parent, and more, so it probably reads the parent from that key and gets nothing when opened from here. I could change the chapter screen to fall back to "baseCourseId". But other launchers probably already send "ParentCouresId", so supplying it at these two call sites keeps one convention and leaves the reader alone.

The key is spelled oddly. It has to match the reader's string exactly, so I copy it rather than correct it. The value is the same `viewModel.courseId` that "baseCourseId" gets. Both launch paths need the extra, or the bug stays on whichever one I miss. A test should start the chapter screen from each path and check that "ParentCouresId" equals the course id. It should also check that a user subscribed only to the parent course gets access to the chapter.